The toolbar action listener creates its image dialogs with a bare magic number, 1, as the window feature, and a comment has to explain that this means "no title". That makes the code hard to read and easy to get wrong. The dialogs should request the no-title feature by its named Android constant, with no change in behavior.

In ToolbarActionClickListener, both dialog branches do the same thing. One previews an existing image when activity.hasThirdImage is true, the other offers to add one. Each builds a Dialog, calls requestWindowFeature(1), makes the window background transparent and sets it not cancelable. The literal 1 only makes sense because of the comment next to it. The second branch has no such comment, so a reader there gets no hint at all. Window.FEATURE_NO_TITLE is the framework constant for that value, so passing it keeps behavior identical and makes the intent plain.

I'll import android.view.Window and use the constant in both branches. I'll also trim the comment so it only keeps the ordering rule: the feature must be requested before setContentView. I'm not pulling the shared dialog setup into a helper here. That would be a larger refactor than this readability fix calls for. A test would check that both dialogs still show without a title bar and stay not cancelable. The same literal may appear in other listeners and probably deserves a look.